A home item bean that has been serialized and deserialized fails as soon as code touches its extras, because the lock guarding them no longer exists. Separately, changes to switch type, extend map and GHA status are not reported as changed attributes, so the item can show stale state.

The bean is Serializable, and mLock, which guards mExtras, is declared final transient and set by a field initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized instance has a null mLock. The first synchronized block on it then throws a NullPointerException. I can't just drop transient, because the lock should not travel with the data. Because the field is final, a custom readObject can't assign it without reflection. So I make it non-final and recreate it in readObject after defaultReadObject. A lazy getter would need its own synchronization, and locking on this would widen the lock's scope. A test should serialize an instance, read it back, and exercise the extras methods without an exception.

The method that builds the attribute-name list stops at extraInfo and hintInfo. It leaves out switchType, extendMap and ghaStatus, so updates to them are probably invisible to whatever diffs or refreshes by that list. I'm adding all three. A second test should check that changing each one is picked up. I still need to check that those names match the field names the list's consumers look up, since the class imports java.lang.reflect.Field.